The analytics helper's names don't match what it does, and that makes it easy to pass the wrong value. The utility class it uses for screen size, timestamps, UUIDs, hashing and payload logging is called `ColorUtils`, though it has nothing to do with colour. Several builder parameters are also misnamed: one called `guideType` actually fills the application id, `analyticsType` is the event type, and the steps builder's `buildType` argument is what the signature is computed with. I want the helper and its public builder signatures named after what they carry, with behaviour unchanged, so callers and reviewers can tell what to pass.

Today `InsightAnalyticsHelper` relies on a class called `ColorUtils`. It creates an instance to read screen height and width, and it calls statics for `timestampGmt`, `generateUuid` and `sha256`. Those statics resolve through a companion object that is itself named `DeviceHelper`, so the code already half-admits what the class is. Nothing in what the helper uses touches colour. The builders make things worse. `buildEventBody`, `buildSearchBody` and `buildStepsBody` take a `guideType` argument and hand it to `createPayload` in the application-id slot. `buildEventBody` calls its event type `analyticsType`. `buildStepsBody` takes a `buildType` string and passes it to `computeSignatureWithSuffix`, which appends it to the hashed payload. That is the same way `computeSignature` appends `manager?.appClientSecret`.

The fix is to rename and change nothing else. The class becomes `DeviceHelper`, and its companion loses the name so the two don't collide. Static calls like `DeviceHelper.sha256` and `DeviceHelper.logPayload` still resolve through the companion, so call sites only swap the prefix. I could have kept `ColorUtils` and added a typealias, or moved the device functions into a new object. Either would leave two names for one thing, or force instance methods like `getScreenWidth` to move. A plain rename keeps the instance-plus-companion layout and makes the smallest change to every caller. In the helper, the local `h` becomes `deviceHelper`, and `createScreenSize` takes a parameter named the same way.

For the builders, `guideType` becomes `applicationId` and `analyticsType` becomes `eventType`, matching what `createPayload` does with them. `buildStepsBody`'s second string becomes `appClientSecret`, and the signing helper becomes `computeSignatureWithSecret`, with its `suffix` parameter also renamed to `appClientSecret`. The hashing stays the same: the payload is hashed, the value is appended, and the result is hashed again. Parameter positions and types don't change, so positional callers keep compiling and keep sending the same values. If any caller was really passing a build type there, the new name exposes it. So every call site of `buildStepsBody` still needs a look, to confirm it passes the client secret that `computeSignature` reads from the manager. I won't change that value here.

Since these are positional renames, named-argument callers would break. Any Kotlin call sites that use `guideType =`, `analyticsType =` or `buildType =` must be updated. Every file that imports `ColorUtils` has to switch its import and prefix. That includes `ProfileFragment`, `TourStepsFactory` and `IPSDKVideoFragment`, and probably others, so a project-wide search is needed. Any Java callers that reached the statics as `ColorUtils.DeviceHelper.x` also need checking.

While I'm in nearby files, I'll tidy two small things that don't change behaviour. In `TourStepsFactory`, the `audioBaseUrl` companion field is appended after the step's audio path before playback, so it behaves like a suffix rather than a base URL. The name `cdnSignature` fits that. I'll also drop a redundant cast on `findViewById`. In `TooltipLayoutListener`, `Math.min(it.y, it.y)` is just `it.y`.

A test should pin down that the output is unchanged. Build a steps body with a fixed payload and secret, and check the signature equals a double `sha256` of the serialized payload with the secret appended. Also check that the value passed as `applicationId` ends up where `createPayload` puts it, and that the screen size still comes from the device helper when a context is present and is left empty when it is null.